The home tab's device list has no test coverage in family mode. When family mode is on and a family is chosen, the list should show only that family's devices. Each device should show its room name as its status, or the "not joined a room" text when it has no room. Tapping a group should also behave correctly: an offline group opens the offline popup, and a group with no devices opens the empty-group dialog. The fake cloud and test helpers need whatever support this takes, so that a regression in family-scoped listing or group taps is caught.

The existing tests in this class drive the device list through the fake cloud in MeCloud. They bind devices with DeviceEndpoints.bind, build groups with the group helper, and read rows back through nameAt. None of them turn on family mode. As a result, the path where the home list is scoped to the current family and shows room names as status is never exercised, and neither are the group-tap branches for offline and empty groups.

To reach that path, the fake cloud needs a few things. It needs a "families" record that says family mode is enabled for the user. It needs a "familyList" entry for family f1 and a "rooms" entry for room r1 named Kitchen. The devices also need fid and frid properties. Those tables probably have to be served by the fake endpoints, which is part of the other changes. The current family also has to be set the way the app sets it. Rather than build a family model by hand, I fetch it through FamilyService.INSTANCE.getFamilyListByRole and pass the first result to setCurrentFamilyInfo. That keeps the test honest about the data shape the real code consumes. CloudTestSupport.await turns the callback into a blocking call, and forgetTaps clears any recorded popups or taps so later assertions only see what the clicks cause.

I host HomeFragment in a plain FragmentActivity instead of the full main screen. This keeps the setup small and focused on the recycler. The list loads asynchronously, so I idle with MeCloud.idleUntil until the recyclerView exists, has an adapter, and reports exactly the expected item count. Waiting for the exact count avoids reading rows before both devices and groups have arrived.

The edge cases are built into the fixture. Lamp (dk1) is in f1 with room r1, so its status should be "Kitchen". Plug (dk2) is in f1 with no room, so its status should be the quec_device_not_joined_room string, which I read from resources rather than hardcoding. A third device, Fan (dk3), belongs to f2 and must not appear. That is why the first test expects exactly 2 rows. A small statusAt helper calls nameAt first to make sure the holder is bound, then reads tv_device_status.

For groups, I add gd1 ("Zone", with members, and onlineStatus 0 in groupDevices) and gd2 ("Zzz", with an empty member list), both in f1. The list then has four rows, and I expect the groups at positions 2 and 3 after the two devices. Clicking gd1's row should show a window containing the quec_group_offline_tip_1 text. After clearing taps, clicking gd2's row should show one containing quec_group_no_devices. Screens.windowWith from the scene test package already finds windows by text, so I reuse it rather than write another matcher. Whether the group order holds depends on how the home list sorts, and that still needs a look.

Together, these tests pin down four behaviors. The family filter, on fid. The room-name status. The fallback text for devices with no room. The two dialog branches for group taps. If any fake-cloud table is missing, familyHome will either fail when it takes the first family from the fetched list or time out in idleUntil, rather than fail with an unclear assertion, which makes the cause easy to find.